InterestFragment no longer lines up with the lifecycle hooks that BaseFragment expects subclasses to override. Its argument reading, view setup and data-loading overrides use the old hook names, so the fragment probably fails to compile. It should be brought back in line so that it builds and sets up as before.

InterestFragment overrides initArguments, where it reads the arguments bundle to get userId, then initView and an empty loadData. Other fragments such as GameFragment, GameDataFragment, IndexVideoFragment and ElectricListFragment are moving to initListeners, initViews and initData, so the base class probably offers only those hooks now. The old @Override methods would then fail to compile, or would never be called. I am renaming the three overrides here to keep the pattern consistent. I am not adding bridge methods in BaseFragment, because every other subclass is moving to the new names anyway.

The ordering matters. initViews calls userId.equals to set isSelf, so userId must already be read when it runs. I still need to confirm that BaseFragment calls initListeners before initViews, the same way it called initArguments before. A null userId still throws, so the fragment must still be created through newInstance. A test should create the fragment through newInstance with a user id and check that isSelf is set without a null pointer.